In the institute list, a row whose institute has no logo, name or address can show another institute's logo, name or address. This happens when the list scrolls and rows are reused, because those fields are left as the previous row had them. Each row should show only its own institute. A missing logo should show the default logo, and a missing name or address should show blank. The wrong data misleads users about which institute they are tapping.

In onBindViewHolder, ivCarImage is loaded with Glide only when getcCompanyLogo() is non-null and non-empty. tvVehicleName and tvVehicleNumber are set only when getcInstituteName() and getcAddress() are non-null and non-empty. Otherwise nothing is written. The RecyclerView reuses ViewHolders, so a bound view keeps whatever the last position put there, and the existing comments even say the previous text stays in place. The fix is to give every branch an else. For the logo, I load R.drawable.logo_1 through Glide, so a new row and a recycled row look the same. Going through Glide rather than calling setImageResource directly also cancels any logo request still in flight for the old position. Without that, a late-finishing load could overwrite the default. The text fields get an empty string. The CenterCrop-then-RoundedCorners transform on the real logo is left unchanged, and the comments need updating to match.

ItemInstituteDetailList has the same pattern for tvExamName, tvExamType and the department icon. It gets the same treatment, with a clear of ivJobType when the department doesn't match. A test should bind a row with full data, then rebind the same holder with a null or empty logo, name and address. It should check that the default logo is shown and both TextViews are empty. It should also cover the empty-string cases, not just null.